Several background jobs, among them the hide-media delete job, finish their work but return a "suspended" marker instead of a completed result. Callers cannot tell that these jobs have actually completed. They should report normal completion with the unit value so that their results are read correctly.

Today HideMediaDeleteJob's invokeSuspend runs its whole body synchronously. It launches the view pager with an ad when that applies, and then returns Results.Markers.SUSPENDED. The two-argument invoke builds a fresh job through create, passes that same marker into invokeSuspend, and returns the marker. Nothing in this body actually suspends, so the marker is wrong. A caller that trusts it probably waits for a resumption that never comes, or treats the work as unfinished. The fix is to return kotlin.Unit.INSTANCE from invokeSuspend and to pass and return Unit in invoke as well. That is the value a finished lambda returning nothing should produce. I am not adding a separate completion path, because the body is already synchronous and Unit is the normal result.

The same bad marker also turns up in RestoreMediaJob, including its early return when the insert fails, and similar suspended markers turn up in HideActivityAction, MediaLoadCoroutine, VideoPagerAction, RestoreFilesCoroutine and LoadBucketMediaJob, so they all change together. Other files still need a look for leftover uses. A test should check that invoking the job returns Unit and that the launch still happens when expected.